The door-initialisation detail screen builds its building (楼) and door-number (门) lists from the service's address lookups. It still handles those results through an unclearly named SOAP node type, `org.b.a.k`, with single-letter accessors. The service layer and the other address screens are moving to ksoap2's `SoapObject`, so this screen no longer fits what `findAddressF` and `findAddressS` return.

The screen should keep its current behaviour against the new result type:
- Populate the building list from the first-level lookup.
- Populate the door-number list from the second-level lookup.
- Show the existing messages when the community or building has no data.

Today the two worker threads call `new CommunityService().findAddressF(estateId)` and `findAddressS(estateId, louId)`. Each stores the result, typed as `org.b.a.k`, in `msg.obj` and posts `LOU_STEP` or `MEN_STEP`. The handler casts `msg.obj` back and walks the children. It uses `a()` for the child count, `a(i)` for a child, and `a("id")`, `a("b_id")`, `a("text")` or `a("address_f")` for named fields. From those it builds `Door_Address_f.TableBean` entries in `louList` and `Door_Address_s.TableBean` entries in `menList`. The type and accessor names are unclear, and the service these calls target is moving to ksoap2's `SoapObject`. The other address screens are being switched the same way, so this file would no longer compile against the service.

I'll change the declared type to `org.ksoap2.serialization.SoapObject` everywhere the results are held: in both thread bodies and in both handler branches. I'll also swap the accessors for their readable equivalents:
- `getPropertyCount()` for the count
- `getProperty(int)` for each row, cast to `SoapObject`
- `getProperty(String)` for named fields, followed by `toString()` as before

The file already writes the fully qualified name inline rather than importing it. Keeping that style keeps the edit local to the declarations and casts. I'm not touching the surrounding flow: `dismissProgress()`, the `"该社区暂无楼号数据"` toast and its early return, the `menResult == null` branch, and the message codes all stay as they are.

The edge cases are the same as now. A null result still takes the empty-data path. Two assumptions remain:
- Each child must be a nested object, or the cast to `SoapObject` fails.
- Each row must carry the named fields. With ksoap2, a missing property probably raises an exception rather than returning null, which the old accessor may or may not have done. I'll check how `CommunityService` builds these responses before relying on that.

The `louResult != null` guard after the early return is redundant, but it is harmless, so I'll leave it.

Beyond this screen, `CommunityService.findAddressF` and `findAddressS` need to return `SoapObject`. Every caller still using the old type has to move in step, or the build breaks. The sibling screens that walk the same building, unit and city structures are part of that. I still need to search the project for remaining references to the old type.

A test should feed the handler a `SoapObject` with a couple of child rows and check the results. `louList` should get beans with matching id, `b_id` and text. The `MEN_STEP` path should build `menList` from id, `address_f` and text in order. A null `msg.obj` should show the toast and leave the list unchanged.